The static helper `ActivityMain.isNightMode()` has nothing to do with night mode. It reports whether the map is rotating, either while following with rotation on or while navigating with navigation follow. Call sites in the location layer and the track-view layout read as if they depend on a night theme, which misleads anyone maintaining them. The names should say what is actually checked, and behaviour should stay exactly as it is.

The comment inside `isNightMode()` says it is true when following and rotation are both 1, or when navigating with navigation follow enabled. So it is a map-rotation check under a wrong name. In `MyLocationLayer`, `makeIcon()` picks the regular marker drawables when this is true and the `_lr` variants when it is false. The update path stores its negation in a local called `isNight` and feeds it to `smoother.setOn`, so the smoother runs only when the map is not rotating. That double inversion under the night label is confusing. In `ActivityMain`, layers 3 and 4 use the flag to push the track-view top down and to set camera padding, and the comments there also say "night mode".

I am renaming the method to `isMapRotating()` rather than adding a wrapper, because a stale alias would keep the misleading name alive. Every caller has to move: in `MyLocationLayer` the locals become `rotating` and `notRotating`, and in `ActivityMain` the local becomes `rotating`, `bottom2` becomes `trackViewTop` since it is passed as top padding, and the comments get reworded. I still need to search the project for any other callers of `isNightMode`. No logic changes. A test should confirm that icon selection, smoother state and layer 3/4 padding match the current behaviour for both rotating and non-rotating states.